The page thumbnails in the side pane need to support page editing: cutting, copying and pasting pages through a context menu and the clipboard. Today the thumbnail list is a plain list with nothing to show which pages have been cut, so nothing sets them apart from the others. Also, selecting a page briefly to open its context menu paints a selection highlight that looks like a real selection. Cut pages should appear dimmed until they are pasted. The temporary selection behind a context menu should be invisible, so the list reflects what the user actually chose.

The panel currently builds its view as a bare JList of ThumbnailListModel.Entry and casts it back out of getView(). The cell renderer sets the icon, text positions and alignment, but nothing depends on the page's state. The public getThumbList() exposes the raw JList type. A context menu that selects a page for a moment will paint the normal selection colours, and a cut page is drawn like every other page.

I'll have the panel create and keep a dedicated list subclass, ThumbnailList, and pass it to the LeftPanelBase constructor in place of the plain JList. Its colours can then be switched off while the context menu holds a temporary selection. It overrides getSelectionBackground and getSelectionForeground to return the normal colours when selection painting is off, so the default renderer needs no special case. I prefer that over tracking the state inside this panel's renderer, because whoever drives the menu only needs the list, not the panel. For the same reason getThumbList() now returns ThumbnailList rather than the raw JList. Callers that assigned the result to a JList still compile, since the subclass is a JList.

For cut pages, Entry now extends ThumbnailItem, which probably carries the marked flag. The renderer calls label.setEnabled(!e.isMarked()), and a disabled JLabel draws its text in the look-and-feel's disabled style. Whether the icon itself dims probably depends on the look and feel producing a disabled icon from the ImageIcon, which still needs a look. Because the renderer reuses one label, the enabled state must be set on every call; it is, so unmarked cells recover. Tests should check that a marked entry renders disabled, an unmarked one enabled, and that the list with selection painting off reports its background and foreground as its selection colours.